The subscription works list in My Books is out of step with the rest of the reader. Its lifecycle, menu and loader callbacks use unclear one-letter names that do not match the androidx Fragment and LoaderManager API. It also still refers to an old home of the load result type and to the old adapter field name. The sibling owned and in-cloud lists are being brought onto the real androidx names. This screen needs the same treatment so it builds with them, reloads when resumed or when the account changes, and keeps sorting and edit mode working.

Right now the fragment declares itself as implementing a.k.a.a_2.a_3<ItemsLoadResult>. It overrides methods called U(), V(), b(Bundle) and b(MenuItem), plus a(int, Bundle) and a(a.k.b.b_2). It reaches the activity through f() and starts loads with getLoaderManager().b(0, args, this). What these names mean is unclear. By their comments and bodies they stand for pause, resume, activity-created, options-item-selected, create-loader and loader-reset. The fragment also imports ItemsLoadResult from a model package and talks to worksAdapter. The owned and in-cloud fragments are moving to the androidx LoaderCallbacks, to the load result nested in BaseItemsLoader, and to a field named adapter. So this class has to follow, or it probably stops compiling against MyBooksFragment and the new SubscriptionWorksLoader.

The fix is to give every callback its real androidx name. U() becomes onPause, V() becomes onResume, b(Bundle) becomes onActivityCreated and b(MenuItem) becomes onOptionsItemSelected. The loader pair becomes onCreateLoader and onLoaderReset with androidx.loader.content.Loader in their signatures. f() becomes getActivity(), and the .b(0, b, this) calls become restartLoader. I keep the loader id at 0 and keep the "extra_sort_type" key, because the loader reads exactly that key and the owned list uses the same convention.

I choose restartLoader over initLoader on purpose. A sort change has to throw away the running loader and build a new one with the new args. initLoader would reuse the existing id-0 loader and ignore the new bundle. I keep getLoaderManager() here instead of switching to LoaderManager.getInstance(this) as the owned list does. It keeps this change a pure rename. Moving to getInstance can come later, since getLoaderManager is deprecated on androidx fragments. In onCreateLoader I replace showLoading() with showState(FragmentState.LOADING), the same call the reload path at the top of the class already uses, so there is one way into the loading state.

The lifecycle pairing needs care. The observer is added in onResume and removed in onPause, so account changes only trigger reloads while the fragment is visible. update() posts through updateHandler, which is created in onActivityCreated. That runs before onResume, so the handler exists before the first notification can arrive. Only real overrides are called by the framework, so getting these names right is what makes the pairing happen at all. reloadWorks still returns early when getActivity() is null. onOptionsItemSelected still calls getActivity().getText without a check, the same as before.

Other places need attention too. The adapter field has to be named adapter in MyBooksFragment, and the nested ItemsLoadResult has to exist in BaseItemsLoader. Whatever onLoadFinished this class has elsewhere needs a look so its signature matches LoaderCallbacks with the androidx Loader type. onLoaderReset still clears the list by passing a null LinkedList to setItems. The comment on updateHandler should name onActivityCreated, and the observer comment should name onResume and onPause.

A test should check four things. Resuming the fragment registers it with UserAccount and restarts loader 0 with the current sort type. Pausing it removes the observer. Choosing sort 0 or 1 restarts the loader with the matching "extra_sort_type". Toggling edit flips adapter.isEditing(), the menu title and the item views together. It is also worth checking that a signed-out user gets an empty result rather than an error, since the new loader delivers an empty result in that case.